When the player chooses to quit, the current screen's update calls the canvas's quit, which hands the MIDlet back to the platform. The same frame then still goes on to render into the buffer. After the MIDlet is destroyed, nothing more should be drawn. Quitting should end cleanly with no stray frame afterwards.

Today frame() runs KeyInput.startFrame(), then currentScreen.update(), and always renders afterwards. The render gets the buffer's Graphics, sets the clip and calls currentScreen.render(g). quit() clears running, stops sound and calls midlet.notifyDestroyed(). Quit is probably reached from within update, so the rest of that same frame still draws. That happens after notifyDestroyed, with the screen in whatever state quitting left it. Clearing running alone does not help, because it probably only stops the loop in run() between frames. It does not stop the frame already in progress.

I'll add a private static flag that quit() sets next to running. frame() checks it right after update() and returns before touching the buffer. I use a separate flag, not running, because running is public and volatile. Other code, tests among them, may set it for other reasons, and frame() should not depend on it. Once set, the flag stays set. A test should drive a quit through frame() and check that no render follows.